The practice test harness does not start the app the way the host app does. The NPS survey is never configured, and Android reports no running task for the app. Practice flows that finish a session and leave the answer screen therefore cannot be exercised end to end. This blocks the new exam-point practice test, which answers all questions right and expects three diamonds. The harness should mirror the host app's startup and foreground state.

Right now `HomeEntries.start()` gives `Cache` the application context, initializes Fresco and copies the external question DB. Nothing else from the host app's startup happens. `practice(type)` just builds `OlqbankChapterActivity` with a "type" extra. I suspect the practice or answer screens touch the NPS survey: they read `NpsConfig` and check whether the app's task is on top through `ActivityManager`. Under Robolectric the config was never created, and the shadow ActivityManager reports no tasks by default. That code probably fails or takes a path the real app never takes. I still need to confirm exactly where that happens.

I'd rather reproduce the real environment than stub out survey calls in production code. So `start()` will call `NpsConfig.getInstence().creat(app, 26, 0, Cache.getUserid(), 3, 60 * 1000)` with the defaults of 3 opens and 60 s of use. That call has to come after `Cache.setContext`, because it reads the user id. In `practice()`, before building the activity, I'll give the shadow ActivityManager one `RunningTaskInfo` whose `topActivity` is `OlqbankChapterActivity`, so the app looks like it is in the foreground. Setting the tasks before the activity starts means any check in its lifecycle already sees them. The new `ExamPointPracticeTest` should pin down the whole flow. It lists the first-level points and their question counts, opens a second-level point, answers its six questions right through `Pages.answerRight`, and sees the report dial reach 100. It then leaves and finds three diamonds stored for point 1011.